Several two-argument lambda classes implement their own interfaces, such as ComposableFunction2, BinaryFunction and TwoArgFunction, instead of kotlin's Function2. Composable content cannot cross between them without adapters or casts that fail. All of these lambdas should implement, and be passed as, the standard two-argument function type.

ComposeLambda3 currently implements ComposableFunction2. Its five-argument constructor takes the content as a ComposableFunction, and a selector from the caller picks the case that casts third. Elsewhere, ComposableInvoker, ComposeLambda2, ViewUpdateFunction, LayoutRenderer and others each implement one of several local two-arity interfaces. CachingMeasureScope holds content as ComposableFunction2, and the content lambdas cast slots to ComposableFunction2. Because these are separate types for the same invoke(Object, Object) shape, a lambda built by one piece of code may not satisfy another's type. I am moving everything onto Function2<Object, Object, Object> rather than picking one local interface as canonical, since the kotlin type is what subcompose and the Kotlin side expect.

In ComposeLambda3 the class's interface becomes Function2, and the constructor parameter becomes a raw Function2. The branch casts on third probably need the same review so they match what callers now pass. The invoke signature, super(2) arity and changedFlags forwarding should stay the same. The old interfaces may then have no implementers left, which still needs a look. A test should build ComposeLambda3 with each selector and a Function2 content, and check that invoke reaches the right callee with the stored flags.